The splash deep-link tests do not prove that a link tapped in a browser or another app reaches us. They hand the VIEW intent straight to the splash screen, so a wrong or missing intent filter would still pass. They also use a placeholder host instead of the app's real share host. The pairing link reads a `code` parameter, but the link a TV shows carries `userCode`. Watch links are not covered at all.

I want the tests to cover the real path: a tapped link on the share host is resolved to the splash and nothing else. From there, pairing links open pairing with the user's code, collection links open the collection, and watch links open that viewable's details page.

Today the `open` helper builds `SplashActivity` directly from a VIEW intent carrying the link. It checks that the next started activity is `BottomNavigationActivity`, then returns whatever the tab host opens after that. Because the activity is built by class, the manifest is never consulted. The test shows that the splash and tab host route a link once they have it. It says nothing about whether Android would deliver the link to the splash in the first place. The placeholder host makes that gap worse: it cannot be the host the filter declares.

When a user taps a link, the system sends an intent with no component, in the BROWSABLE category. It resolves that intent against intent filters, and only activities declaring DEFAULT match. So `open` should build the VIEW intent with `CATEGORY_BROWSABLE` and ask `RuntimeEnvironment.getApplication().getPackageManager()` through `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. It then asserts exactly one result, whose `activityInfo.name` is `SplashActivity`. Only after that does it build the splash with that same intent.

Requiring exactly one match matters. If another activity also claimed the host, a real tap would show a chooser, or land somewhere else. I considered starting the intent without a component and letting Robolectric route it. As far as I know, though, Robolectric records started intents without resolving them through filters, so querying the package manager explicitly is the reliable check.

All three links move to the app's share host. The pairing link uses `userCode`, which is probably what the TV puts in its QR code. It must still arrive as the `key.user.id` extra on `QRCodeActivity`. The collection case keeps its expectations: `ViewableListActivity` with `extra.collection.id` set to the path segment.

I am adding a watch case. A link whose path is the watch route plus an id should open `ViewableViewActivity`, with `extra.viewable.id` set to that id. The resolution check relies on the manifest's filter declaring the share host, the scheme, and DEFAULT plus BROWSABLE. If any of these is missing, the size assertion fails with zero matches. That is exactly the failure I want surfaced, rather than a pass on a hand-built intent.

Other parts still need a look before the tests can pass. The manifest filter on the splash probably needs the real host and paths. The link parser has to read `userCode` rather than `code` for pairing. The tab host also needs a watch route to the details screen, if it does not already have one; I will check how the existing collection routing is written and follow that pattern. Robolectric has to see the merged manifest for `queryIntentActivities` to find the filter, which it probably does under the current test setup.

The tests should pin down several things. The link resolves uniquely to the splash. The splash always hands off to the tab host first. Each of the three routes lands on the right activity with the right extra value. I will keep all of this inside `open`, so every link case gets the resolution check for free.